When a user opens the Zomaland cart through a deep link, the first total shown uses the wrong currency. It takes the currency of whatever event was loaded before, or none at all, instead of the event the cart belongs to. For an event priced in dirhams, the total should read "AED0" on the very first load, not only after a later refresh. Users need the total to match the event's own currency from the start.

In CartViewModel's response handling, mutableCartItems is set from cartResponse.cartEvent?.ticketItems, then calculateGrandTotal() runs, and only then is mutableCartEvent set to cartResponse.cartEvent. The existing comment even says so: the currency comes from the previous event on this pass. calculateGrandTotal reads both the items and the event. So on the first response, mutableCartEvent is still empty or stale, and the total is formatted with the wrong currency. The fix is to store both the items and the event before calling calculateGrandTotal(), and to rewrite the comment to match. I considered passing the event into calculateGrandTotal directly. Reordering is smaller, though, and keeps its signature. I should check that no observer of mutableCartEvent depends on the total already being computed when the event changes. The empty-items check after this block is unaffected.

For the test I'll add a case to BuyTicketsTest. It answers the first cart request from a dirham variant of the server data, then opens CartActivity via the zlcart deep link with event_id=5 and settles. The total lies below the ticket rows, so the test scrolls zl_cart_rv to position 8 and idles the main looper before collecting the visible texts. It then asserts that "AED0" appears. That pins down the currency on the very first response, which the old ordering would get wrong.